The purchase jobs test checks that a contract is confirmed and its stock arrives, but not what the list shows after leaving the details screen. Add coverage that the contract's list row shows the supplier's own settlement (财务现款) and that the contract keeps SettlementType D020002.

Today the test waits for ContractStatus to become D025015 and checks that stock at (103, 103) grew by 3. It then waits for tv_details to become visible and ends. Nothing checks the settlement the contract ends up with, or that the list row reflects it after going back. Since 马勒配件批发 has its own settlement, 财务现款, a regression there would go unnoticed.

I'll read the contract number from tv_sale_num, tap backBtn, and wait until a row with that number appears in the list's recyclerview. The matched view is probably just the number's TextView, so I'll walk up its parents until one contains tv_guazhang. Then I'll assert that field's text is 财务现款. I'll also assert the stored contract's SettlementType is D020002, so both the display and the data are covered. Matching on the row's number, not its position, keeps the check stable if the list order changes. No other files need to change.